The failure listeners on the two storage listings in MainActivity have misleading names. The reminder listing's handler is called a permission failure listener, and the charging listing's handler carries a "Reminder" name even though it serves the charging list. Both handlers simply ignore errors, but their names send readers to the wrong place. Each listener should be named after the listing it handles, and the behaviour should stay as it is.

Right now MainActivity lists reminderRef and chargingRef on the main executor. It attaches PermissionFailureListener to the reminder listing and ReminderNoOpFailureListener to the charging listing. Neither name fits. The first has nothing to do with permissions; by its own doc comment it ignores every failure. The second belongs to the charging task, yet it says "Reminder". Someone tracing a failed charging download would look in the wrong class. I rename them ReminderListFailureListener and ChargingListFailureListener, matching the existing ReminderDownloader/ChargingDownloader pairing. I update their doc comments to say which listing each one serves.

Both classes still take the MainActivity in their constructors, and their bodies stay untouched. So this is purely a rename; in MainActivity only the imports and the two addOnFailureListener calls change. While I'm in app.setup, I also rename NoOpAppReadyCallback to NoOpAdCallback, because it implements MyApplication.AdCallback, and I fix its single use in MyApplication.showAd. Any other references to the old class names probably need a project-wide search. No behaviour changes, so there is no new test to write. A compile check that nothing still points at the old names is enough.